Several fields on the game classes still carry opaque placeholder names. One holds a character's maximum HP, and another is the flag set when a mob is marked by the selector. Tests that read them, such as the stat-raise dialog test and the target-selection test, are hard to follow. These fields should carry descriptive names so the tests state plainly what they check.

In this test file, the stat dialog test reads the player's maximum HP through GameCharacter's Ngan_xinhz. It expects 100 at first, and after entering "140" it waits for 140. The selection test reads the mob's marked status through Ngan_xinh5. The comments say what these fields mean ("max HP goes in steps of 20", "marks the first mob with a status"), but the names say nothing. I am renaming them to maxHp and marked on the game classes. Every reader then has to follow, including this test and the other suites that check maxHp, such as the check on another player's 120 HP.

This is a straight rename, so no behaviour changes. The expected values, the waits and the count of packet logs stay as they are. Some neighbouring fields, such as Ngan_xinhs in the short-stat step, keep their placeholder names for now because I am not yet sure what they mean. A reflective lookup by the old string name would not be caught by the compiler, so it still needs a look. The existing assertions are enough to show the rename kept the same wiring.